The video preview fragments and theme editor work with the filter type under the unclear name `short_` in package `com.zalsaza.for_`. Its music method is `do__4`. Callers cannot tell what these do. The preview code should use a descriptive filter type and method name so the editing and preview paths are readable and easier to maintain.

VideoPreviewFragment exposes getVideoFilter and setVideoFilter. Both are typed as `short_` and delegate to basePreviewFragment. BaseVideoPreviewFragment stores the filter in mVideoFilter and passes it to videoView.setVFilters. It also builds one from arguments and calls `do__4` with a music path, video rate, music rate and start time. ThemeMaterialActivity calls the same method to set and clear background music. The screenshot callback type `try_` is just as opaque. The fix is to rename the filter type to VideoFilter in `com.zalsaza.filter`, rename `do__4` to setBackgroundMusic, and rename `try_` to PictureCallback.

I am renaming the types themselves instead of wrapping them or adding aliases. A wrapper would leave two names for one thing, and BaseVideoView.setVFilters still has to receive the real type. In this fragment only the import and the two signatures change, because behaviour stays as it is. Kotlin callers use property syntax on videoFilter, so the property names must not change. Every other caller of the old names still needs a search, and a compile of the whole project is the real check.